The drifting cloud sprites (Wanderer) no longer fit the rest of the game. The shared game state has been reorganised: the camera position now belongs to the round's loop object rather than to the player, and the random-number helper has a new name. Wanderer still uses the old references, so it does not build, and the clouds cannot follow the camera. Wanderer should spawn at random spots across the map and drift with the same parallax as before, using the reorganised camera and random helper, without changing how the clouds look or move.

Wanderer places each cloud at 100 times a random value between 0 and the map width in pixels (mapCols * 20) plus half a screen, and does the same for y with mapRows and screenHeight. If a new cloud lands too close to an existing one, it draws a fresh position. For parallax, toScreenX, toScreenY and updateScreenPosition subtract a camera offset, Game.player.scrollX / 10 and scrollY / 10, from the world position before scaling. Game.player is now the music Player, and the camera lives on Game.clock as cameraX and cameraY, kept in tenths of a pixel. So the scroll references no longer resolve, and neither does Game.random, because the helper used elsewhere is now Game.randomInt.

The fix is to point Wanderer at the new names and leave its maths alone. cameraX and cameraY are in tenths of a pixel, which is the unit the existing "/ 10" already assumes, so the expressions can keep their structure and constants: the -11 and -17 offsets, the 80.0F / half-screen scale, and the -36.0 and -56.0 shifts. I considered changing the parallax formula or storing positions in a different unit, but the background task already wraps clouds using getWorldX() / 100 against a pixel-sized area, so the hundredths-of-a-pixel convention has to stay. For the random calls, I am only renaming them. Clock.update calls randomInt(0, Game.mapCols) for a cell index, which suggests the upper bound is exclusive. Whether the old random used the same bounds still needs a check, because it would shift the spawn range by at most one pixel step.

Timing is the edge case. Clock.startLevel creates the Wanderers only after loadLevel and moveCamera have run, so the camera fields are set by the time a constructor or updateScreenPosition reads them. That assumes Game.clock itself is assigned before any level starts, which I should confirm where Game is initialised. The static toScreenX and toScreenY helpers have the same dependency if they are called from elsewhere. The background task's clear routine now calls removeFromWorld and reads getWorldX and getWorldY, so the base sprite class, and any remove method Wanderer relies on, probably needs a matching look.

A test should fix the camera at zero and at a known offset, with a known screen size, and check that toScreenX, toScreenY and updateScreenPosition give the values the unchanged formulas predict. It should also check that spawned x and y are multiples of 100 and fall within the map size plus half a screen.